The order detail binding class does not work against the standard androidx data binding library. Its types and methods are opaque one-letter names such as f_2, j, g, n, c and k, and the LiveData, lifecycle owner and text adapter types are similar short names under c.k, c.q and c.h.b. The class cannot be read, maintained or built against the real library. It should use the library's documented types and method overrides, so the toolbar include, the LiveData observation and the text writes keep working as before and the code is readable. The other generated bindings need the same treatment.

Right now OrderDetailBinding2 extends OrderDetailBinding but speaks to ViewDataBinding through names whose meaning is unclear. Reading the comments and call sites, I can match each one. The static table is built with ViewDataBinding.f_2 and its a(...) method, with 28 slots and the custom_toolbar_3 include stored in slot 7. The constructor maps views with j(...). The include's parent link is set by writing its q field. g() resets the flags to 0x8 and calls n() to schedule a rebind. f() reports pending work. k(...) routes field changes. c() runs the binding, and d() on the include flushes it. c.q.o_2 is clearly the LiveData being observed, since .d() reads its value. c.h.b.e_2.b0 writes text into a TextView.

The need is simple. These names cannot resolve against androidx data binding, and they hide what the class does. So I map each one to its real counterpart. IncludedLayouts with setIncludes, mapBindings, setContainedBinding and invalidateAll take the place of the table, mapping, parent-link and reset calls. requestRebind, hasPendingBindings, onFieldChange and executeBindings follow. The LiveData becomes androidx.lifecycle.MutableLiveData, read with getValue() and registered with updateLiveDataRegistration. The lifecycle hook becomes setLifecycleOwner(LifecycleOwner). The text writes go through TextViewBindingAdapter.setText. The component type is DataBindingComponent, and the single property notification becomes notifyPropertyChanged(23).

I call setContainedBinding instead of assigning the include's parent field directly. A direct write into a field of another binding only compiles against that one odd surface. The library exposes the protected helper for exactly this link, and that helper is what a normal generated binding uses. The same reasoning holds for the overrides. They have to match the library's method names, or the base class would never call invalidateAll, hasPendingBindings or executeBindings on this subclass, and the flags would never be honoured.

The behaviour must not move. The slot count 28 still has to be one past the highest slot, 27. The local field count 2 still has to match the two cases in onFieldChange: case 0 is the order LiveData and case 1 is the toolbar include. invalidateAll still sets 0x8 and also resets the include. hasPendingBindings still checks the flags under the lock and asks the include outside it. The include's executePendingBindings still runs at the end of every pass. In onChangeviewModelOrderItem, only fieldId 0 marks the order dirty. I keep the MutableLiveData parameter raw to stay close to the existing cast, and the cast to DataOrderGetItem after getValue() stays.

The same translation has to happen in the sibling bindings. These are CampaignDetailsBinding, DashboardBinding with its three includes, and ProductDetailBinding, whose inverse listener becomes InverseBindingListener with onChange(). There are probably more bindings elsewhere that need the same rename. The abstract parent classes, such as OrderDetailBinding, still need a look, so that their constructors accept DataBindingComponent and the fields line up.

A test should inflate the order detail layout with a view model whose orderItem holds a populated DataOrderGetItem, and set a lifecycle owner. After executePendingBindings, the six text views should show the expected name, payment type, customer, order code, mobile and price. Posting a new value to the LiveData should update them. Right after invalidateAll, hasPendingBindings should be true, and it should be false once bindings execute. The toolbar include should receive the same lifecycle owner.